Each of the three `populateNodeArray(XMLNode node)` overrides in `PageDefUsageTypeImpl` and its nested classes keeps an `int count` that is incremented once per child node but never read. Compilers and static analysis flag these as unused locals, which adds noise to builds and makes the generated-style loops harder to read. The wanted outcome is the same loops without the dead counter: behaviour unchanged, children visited and dispatched exactly as now, and `super.populateNodeArray(node)` still called at the end.

Each `populateNodeArray` walks the children of `node` with `getFirstChild` and `getNextSibling`. Children whose `childName` is null are skipped. A null `childNamespace` is normalised to "". In the outer class a matching child goes to `super.setNodeArrayValue(0, child)`. In the first nested class a matching child goes through a call that passes `this, 0, child`. In the innermost class nothing is stored. Every path bumps `count`, on both the skip branch before `continue` and the normal path at the bottom of the loop. Nothing ever reads it, since the array index passed is the literal 0 and not `count`.

So the fix is just to delete the declaration and its increments in all three methods. I considered whether `count` was meant to be the index for `setNodeArrayValue`. Changing that would alter which slot children land in, though, and that is a behaviour change I have no grounds for here, so I leave the literal 0 alone. Removing only the increments would still leave an unused variable. Removing only the declaration would not compile. All of it goes together.

The edge case to watch is the skip branch. It must still advance `child` before `continue`, or the loop never ends. That line stays. Other similar generated classes in the project probably carry the same pattern and may deserve the same treatment, but that needs a look. A test would parse a usage element with mixed children, including text or unnamed nodes, and check that the node array contents and the loop's termination match what they were before.